The orientation setup in LauncherActivity is harder to read than it should be. Each branch stores a fully qualified ActivityInfo constant in a throwaway local before calling setRequestedOrientation. Tidy this so the intent is obvious at a glance, and keep the behaviour exactly as it is today.

Right now LauncherActivity checks Build.VERSION.SDK_INT > 26. When that holds, it puts android.content.pm.ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT into a final local named requestedOrientation, passes it to setRequestedOrientation, and returns early. Otherwise it does the same with SCREEN_ORIENTATION_UNSPECIFIED. The locals add nothing, and writing out the full package twice is noise. I'll import android.content.pm.ActivityInfo and pass the constants directly. That also removes the two locals sharing the name requestedOrientation across the branch. I considered one variable assigned in an if/else feeding a single call, but that would change the early-return structure and its explanatory comments for no real benefit.

Behaviour must not change. The condition stays a strict > 26, so API 26 itself still gets UNSPECIFIED, and the return still keeps the portrait request from being overridden. Nothing else needs to change. A test, if any, should check that the requested orientation is USER_PORTRAIT above 26 and UNSPECIFIED at 26 and below.